When a game page inside the in-app game web view asks for a payment through its JavaScript bridge, the native payment popup is built directly on the thread that made the bridge call. A real WebView calls that bridge on its own thread, not the main thread, so the popup can fail or misbehave. The payment sheet should open reliably whichever thread the page calls from, and the test should cover the call as it actually happens.

Both `H5Payment` overloads on `GameWebActivity` are `@JavascriptInterface` methods, and both call `showPayPop` synchronously, then return 0. A WebView dispatches those calls on a bridge thread, so `showPayPop` ends up building a popup and touching views off the main thread. That is the cause. The fix belongs at the bridge boundary: each overload posts `showPayPop` through `runOnUiThread` and still returns 0 right away. I prefer this to making `showPayPop` thread-aware, because `showPayPop` probably has other main-thread callers that need no change. Because the body moves into an anonymous Runnable, the parameters (`uid`, `money`, `cpid`, `orderNum`, and `type` in the five-argument overload) have to be final. The page receives 0 before the popup exists, but it only ever received 0 anyway.

The existing test, `gameAndItsPaymentSheetStayUnpaid`, calls `bridge.H5Payment` on the test thread, which is the main looper, so it never hit the problem. I'll run the call on a separate `Thread` and join it. The popup is now posted rather than shown at once, so I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that the test goes on as before: it checks that `ll_union` is GONE, taps `ll_ali`, and waits for the failure toast. The test method now needs to declare `InterruptedException` because of `join()`.